The adapter that fills the native ad cells in the video list is hard to read. It passes bare numbers to setVisibility, so a reader has to remember that 4 means invisible and 0 means visible, and its doc comment has to spell those numbers out. The view holder also creates six throwaway local variables only to call one setter each on the same ad view. I want this code to read plainly, with named visibility values and direct calls, and behave exactly as it does now.

Right now populateNativeAd fills the call-to-action text and then handles two optional assets. When the icon is null it calls setVisibility(4) on the icon view. Otherwise it sets the drawable and calls setVisibility(0). The advertiser view works the same way. The doc comment above the method explains the choice: INVISIBLE keeps the space, and VISIBLE is needed because a recycled view may have been hidden earlier. It has to put "(4)" and "(0)" next to those words because the code uses only the numbers.

The problem is readability, not behavior. Android's View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. It also lets the comment drop the parenthesised numbers, since the names now say what they mean. The comment's reasoning about GONE against INVISIBLE, and about recycled views needing to be shown again, stays accurate, so I keep it.

In the ad view holder constructor, each asset registration after the media view copies this.adView into a new local named unifiedNativeAdView, then unifiedNativeAdView2, and so on up to 6. Then it calls setXxxView(local.findViewById(...)). Those locals only alias the same field, so calling this.adView.setHeadlineView(this.adView.findViewById(R.id.ad_headline)) and the rest directly is equivalent. The field is assigned once at the top and never reassigned inside the constructor, so there is no case where the alias would differ from the field. The order of registrations stays the same: media, headline, body, call to action, icon, star rating, advertiser.

I considered a small helper that takes a view and a boolean and picks VISIBLE or INVISIBLE, which would fold the two if/else blocks together. But each branch also does its own work, setting a drawable in one case and text in the other. A helper would hide that, and it would add a new name to a change that is meant to be purely cosmetic. Named constants inline keep the structure a reader already knows. I also leave the comment about setNativeAd being called last alone, and that call stays at the end.

The same cleanup belongs elsewhere in the project. The folder list fragment's progress bar uses 8 and 0. Build.VERSION.SDK_INT comparisons against 22, 26 and 33, and the @TargetApi(23) annotation, should become the matching VERSION_CODES names. The resize-mode wrap in the player activity should compare against the AspectRatioFrameLayout constants. The layout manager constructors have parameters named i and z that should get descriptive names. I will make these changes alongside this file so the style is consistent. Each one needs checking that the constant's value equals the literal it replaces; for the resize mode that means confirming RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0.

Because behavior must not change, a useful test binds the ad holder with a native ad that has no icon and no advertiser, and checks that both views are INVISIBLE and not GONE. It then rebinds the same recycled holder with an ad that has both, and checks that they come back VISIBLE with the drawable and text set. A second check can confirm that every asset view registered in the constructor is non-null after inflation.